The user-agreement link in the account login view builds the fallback protocol URL in a local variable named `url_register`. That snake_case name is out of line with the camelCase naming used elsewhere in the code. It should follow the project convention, with no change to which agreement page is opened.

When the bundled register_protocol.html asset is not present, the click handler in AccountLoginView picks between two protocol pages based on HttpConfig.isZb(). Both pages sit on HttpConfig.CONSTANT_DOMAIN. The chosen URL goes into `url_register` and is passed to ProtocolView.start with an empty title. The name is the only problem. It uses an underscore where nearby code uses camelCase, and it reads as "the URL of registering" rather than "the registration protocol URL". I am doing the same kind of naming cleanup in BindPhoneView and BaseDialogView, so this fits in with those.

I'll rename it to `registerUrl`. The variable is local to this else branch, so I only need to update its declaration and the single use in ProtocolView.start. Nothing outside the branch refers to it. The ternary, both paths, the empty title, and the asset-exists branch all stay exactly as they are. No test should change its result. A check would only confirm that each isZb() value still opens the same page.